The bases detail adapter, like several other list adapters in the app, calls RecyclerView methods under unclear single-letter names (w, v, k, s). Even the comments refer to these names, so it is hard to tell what happens when the missed-products list collapses or expands, or when a radio row is checked. The code should use the standard RecyclerView names instead, and the comments should read the same way. Behaviour must stay exactly as it is: the same rows are removed or inserted, the same base ends up selected, and the same old row is refreshed.

From how they are used, the names map onto standard calls. In collapse, w(MISSED_BASE_COUNT_COLLAPSED + 1, missedProducts.size() - MISSED_BASE_COUNT_COLLAPSED) announces a removed range. In expand, v with the same arguments announces an inserted range. In the view holder, k() is compared with selectedPosition, so it is the holder's adapter position. s(oldSelectedPosition) refreshes the previously selected row. The comments say the range starts at row 4, right after the first three products, and that the first base then sits at row 6 when collapsed or at size + 3 when expanded. I am only changing names, so none of that arithmetic changes.

I map them to notifyItemRangeRemoved, notifyItemRangeInserted, getAdapterPosition and notifyItemChanged. The other adapters touched with this one also use x, t and r, which I read as notifyItemRemoved, notifyItemInserted and notifyDataSetChanged. I could switch to getBindingAdapterPosition or getAbsoluteAdapterPosition, since getAdapterPosition is probably deprecated in newer RecyclerView releases. But that is a behaviour question of its own, especially for adapters inside a concatenated list, and it does not belong in a rename. So I keep getAdapterPosition. One edge case stays as it is: during a layout pass the position can be NO_POSITION, and the selection logic compares it exactly as before.

I also fix the comments that mention k() and s(), so they name the real calls. The same rename has to go through DeliveryTypeAdapter, DeliveryAddressSearchAdapter and BasesListAdapter, and probably other adapters, so that no single-letter call is left. The ignoreCheckChange guard stays the same. The bind path still unchecks a recycled row with recording off. It checks the selected row only when it is not already checked. onCheckedChanged notifies the old row only when the selection really moved.

A test should pin down the notifications and the selection. Collapse should report a removal starting at MISSED_BASE_COUNT_COLLAPSED + 1, with a count of size minus MISSED_BASE_COUNT_COLLAPSED, and leave selectedPosition at 6. Expand should report an insertion over the same range and leave selectedPosition at size + 3. Checking a different row should notify the old position once. Binding a recycled row should never move the selection.